The main page presenter calls the app manager and the reactive request chain through single-letter methods such as j(), p(), i(), l() and d(). Nobody reading the logout, forced-exit or update-prompt handlers can tell what those calls do without opening the manager class. This hides intent, makes review risky and makes the code easy to break. The wanted outcome is that these call sites read as what they do: get the manager, exit the app, get the current activity, get the activity list, and compose and subscribe a request. Behaviour must stay exactly as it is now.

Several dialog click handlers in this presenter call EpointAppManager.j().p(). Three of them first clear the login state through ICommonInfoProvider.setLoginState(false). The other sits behind a non-cancelable message. Elsewhere, EpointAppManager.j().i() supplies an Activity for a prompt, and it falls back to pageControl.getActivity() when that is null. A click listener also walks EpointAppManager.j().l() as a List<Activity>. In checkPrivacy, the agreement-version request is chained as .p(LoadingTransformers.defaultTransformer()).d(new BaseObserver…). From their use, j() is probably the singleton accessor, p() the app exit, i() the current top activity and l() the activity stack. On the Observable, p and d are evidently compose and subscribe. The trouble is only readability: the names say nothing.

I am switching each call site to the descriptive names: getInstance(), exitApp(), getCurrentActivity() and getActivityList() on EpointAppManager, and compose(...) and subscribe(...) on the request observables. I am not adding local wrapper helpers in the presenter. That would only move the unclear names into one more layer, and the same rename has to happen in many other classes anyway. SsoClient, DeviceCheckActivity, CheckPasswordDialog and TabDataLoader already get the same compose/subscribe rewrite. In the same sweep, SsoClient also moves from SettingsStore to ConfigStore. I still need to confirm that EpointAppManager and the Observable type really expose these names, so that every caller builds together. The files not listed here still need a look for leftover short calls.

Nothing semantic should move. The null check around the current activity stays as it is, so a missing top activity still falls back to the page's activity. The order in the logout handlers stays the same: login state is cleared before the exit. The loop over the activity list keeps its current bounds; this change only renames the accessor.

For tests, I want to pin down the following. Confirming each exit dialog clears login state, where it did before, and then exits the app. The update prompt shows on the current activity when one exists and on the page's activity otherwise. checkPrivacy still routes the request through the default loading transformer and still reacts only when the response has agreementVersion. A build check across modules is probably the quickest guard against a missed rename.